The index package's class names do not say what the classes are. The whole dictionary is called IndexBuilder, and a reversal index for a writing system is called IndexItem. This misleads anyone reading the adapter, app state or LIFT handler code. Rename them to the dictionary concepts they model, and keep behaviour unchanged.

Today the adapter takes an IndexBuilder as its lexicon and an IndexItem as its entry list. In practice the first is the whole dictionary, holding entries, senses, writing systems and one reversal index per analysis writing system. The second is one of those reversal indexes, with keys and a loaded state. The old names describe a build step and a generic item, so every caller has to read past them. I'm renaming IndexBuilder to Lexicon and IndexItem to ReversalIndex, and doing a straight type swap. I'm not adding wrapper types or aliases, because the semantics don't change and a parallel name would only keep the confusion alive.

In this adapter only the imports, the entryList field type and the constructor signature change. The constructor body and the SectionIndexer behaviour stay as they are. Everything that constructs this adapter probably has to be updated too. So do AppState, the LIFT handler and the uses of IndexEntry, which becomes EntryItem. The real check is that the project compiles and the existing adapter and section tests still pass unchanged.